The listing filters take up too much space and do not hang together. Every storage and colour option is laid out as a chip, with its count, in the panel. The battery filter is tucked away among checkboxes in a separate dialog. On the network tab, the "other filters" button does nothing at all.

A model's listings still need a "Daha fazla göster" tap for each page of 30, and that screen has its own loading and error code.

The filters should be compact, the same on both screens, and easy to reach. The listings should page on their own as the user scrolls.

Today `FilterPanel` draws one `FilterSection` for storage and one for colour. Each option becomes a chip labelled with its count, so a popular model fills the panel with chips. The condition section follows, then a `TextButton` labelled "Diğer filtreler". Its count adds `battery85` to `activeToggleCount`. `FilterSheet` is an `AppDialog` of checkbox rows: battery, abroad, warranty, box, verified, guaranteed, priced only, and "Kendi ilanlarımı göster" when `showMineOption` is set. `NetworkFilterBar` calls `FilterPanel` without an action, so the default `{}` leaves that button dead on the network tab.

I want storage and colour each shown as a single `FilterChip`. The chip reads "Hafıza (2)" once something is picked, and tapping it opens a bottom sheet of options with their counts. I'll keep the open facet in a small nullable `Int` state (1 for storage, 2 for colour), and the new facet options sheet renders the rows and closes itself. A chip only appears when its facet has options, so an empty or missing `ListingFacets` leaves no useless chip. Battery health becomes its own chip next to them, because it is the filter people reach for most. That means `others` should count only `activeToggleCount`, or the battery would be counted twice. Condition stays as it is. The button text becomes "Süzgeçler".

`FilterSheet` turns into a `ModalBottomSheet` grouped into "Telefon" and "Satıcı". The flag's meaning flips from `showMineOption` to `sellerFixed`. When the seller is fixed, the seller part is left out altogether, not just the own-listings row. So `ModelListingsSheet` passes `false` and keeps every section. `NetworkFilterBar` needs its own `remember`ed sheet state and passes `true`, since on the network tab the shop is the seller. I could have kept the dialog and only wired the network tab to it. But the checkbox list is the very thing that reads as cluttered, and a bottom sheet matches the facet sheets.

For the listings, `ModelListingsSheet` carries its own `items`, `photos`, `hasMore`, `error` and `loading` states. Its `loadPage` dedupes by `deviceId`, sets `hasMore` when a page has at least 30 items, and waits for a button tap. There is already paging machinery, `PagedListViewModel` with `PagedListContent`. It asks for the next page near the end, shows the spinner, the retry and the empty state, and can split off unpriced listings when sorting by price. So I'll drop the hand-rolled state. A `load()` function captures the current filters and sort and calls `pager.restart` with the listings and photo fetches. The `LaunchedEffect` calls `load()` before it fetches the facets, so the listings do not wait on them.

The panel's `enabled` flag is tied to the pager. It is on once the load state has left `LoadStateInitial` or once there are items. "Ağdan kaldır" still calls `setDeviceShared(false)` and then reloads. For that, `PagedListContent`'s `onFabClick` has to take the `NetworkItem`, so that signature changes too. I still need to check that the `DealRequestButton` shown under another shop's listing is not lost with the move to the shared rows.

Tests should check several things. Tapping the storage chip opens a sheet with the facet counts. Toggling an option there updates `filters.storage`, and the chip label shows how many are selected. The battery chip toggles `battery85`, and the "Süzgeçler" count leaves it out. The network tab's sheet has no seller section. Changing the sort or filters restarts paging, and scrolling to the end loads the next page. Finally, an empty result with active filters offers to clear them.